Three click handlers in the shared click dispatcher do the wrong thing or duplicate logic. The top button in the reader's catalog drawer runs the drawer listener's action and then hides the drawer. It should keep the drawer open and jump the catalog to its first chapter, matching the bottom button, which jumps to the last. The recommendation page's submit path re-implements its own validation and submission here, so the two can drift apart. The user-info click starts a separate intro-loading job. It should reload the user's profile so the page shows the intro it already observes.

In case 0 the dispatcher casts the target to ReaderDrawerBinder, calls listener.onAction() and then listener.setShowing(false). A comment notes that the action runs before the drawer is marked hidden. So the top button of the catalog closes the drawer instead of scrolling it. The intended behaviour is plain catalog navigation: the top button goes to the first chapter and the bottom one goes to the last. The fix is to call setSelection(0) on viewBinding.lvCatalog and leave both the listener and the drawer's visibility alone. An empty catalog is the edge case. I expect setSelection(0) on an empty list to do nothing harmful, but that needs a quick check on the real adapter.

Case 6 holds a full copy of the recommendation submit flow. It checks in order that selectedTagId is not negative, that the trimmed title is not empty, that the trimmed content is not empty, and that ThemeRegistry has linked books. It shows one toast for the first failure, disables submitButton, and launches SubmitRecommendSuspend in the fragment's lifecycle scope. I don't want to keep that logic in two places, because the rules will drift. Instead the dispatcher finds the page's submit control (R.id.title_tag) through requireView() and calls performClick on it. The page then owns the ordering, the single toast, the disabling and the send. Before relying on this I need to confirm that the page's own button does exactly those checks in that order and disables itself before sending. If it doesn't, the duplicate tap guard goes away. requireView() throws when the view is gone, and findViewById could return null if the id is wrong. The second point is worth a test.

Case 18 launches IntroListContinuation in the user-info fragment's lifecycle scope. The page already observes the user's profile. So the dispatcher should ask UserCenter.INSTANCE.refreshUserInfo to reload it, inside the same lifecycle scope, and let the observed data update the intro. I pass a lambda to CoroutineLauncher.launch with the same default arguments as before. That way the job is still cancelled when the fragment goes away. If refreshUserInfo fails, there is probably no toast from this path, which I should check.

The imports for SubmitRecommendSuspend and IntroListContinuation go away and UserCenter is added. Whether those two classes have any other callers, or can be deleted, still needs a look across the project. The related dispatchers are being reshaped at the same time, such as the reader drawer's sort toggle and the net reader's no-source dialog. I need to make sure the drawer binder really exposes viewBinding.lvCatalog under that name.

Tests should check three things. First, the drawer's top button sets the catalog selection to 0 without calling onAction or setShowing. Second, case 6 triggers exactly one click on the page's submit control and shows at most one toast per attempt, with the same order as today: tag, title, content, linked books. Third, case 18 calls refreshUserInfo once and no longer starts the separate intro job.